The JSON reader can only walk into arrays by position. It cannot say how many elements an array holds, cannot test whether a path exists without losing its place, and cannot report the member name of the value it stands on. The mutation operations need all of this to read an answer generically. They must count the rows under a row path, check whether error paths are present, and take the name of a group such as the mutation's entry under data by position when it is not known beforehand. A "[n]" step should also reach the n-th member of an object.

Today moveTo resolves a path into the list of matching nodes held in current. A "[n]" step only matches when the node is a List and n is between 1 and its size. getChildCount answers only for a Map at the head of current and gives 0 for an array. The reader keeps no record of which path it is at. So a caller that probes another path, or wants the name of where it stands, has to move away and rebuild its position itself.

I will remember the path in moveTo, in a new currentPath field that starts at "/json". Everything else builds on that. getChildCount first checks for a List at the head of current and returns its size; the Map case stays as it was. hasPath saves current and currentPath, calls moveTo, notes whether anything matched, and restores both fields. getName takes the last path segment and returns it as is when it is a plain member name. When the segment is "[n]", it moves to the parent and asks getChildName for member n-1, then restores. In the step resolver, a "[n]" on a Map takes the n-th of its values, within the same 1-to-size bound as for lists. I keep these as reader methods rather than having callers juggle paths, because the save-and-restore belongs next to the state it protects.

There are some edge cases. Positional access to an object relies on the parsed maps keeping document order, so that still needs a look at how objects are built. If the parent of a "[n]" segment is an array, getChildName probably has no name to give. An index out of range yields nothing. Tests should pin down the count of an array, that hasPath leaves the position untouched for present and absent paths, getName for both plain and "[n]" segments, and "[2]" on an object picking the second member.